When the three-balls powerup wears off, the game should leave exactly one live ball. If one of the extra balls has already lost its life, the cleanup can still leave more than one live ball. The wanted outcome is exactly one live ball afterwards, whichever balls were lost.

Today powerup3ballsDeactivation first counts into nC the balls that exist and have not lost a life. It then walks m_Ball from index 0 to 2 and removes any non-null ball while nC is above one, dropping nC each time. A ball whose life is already lost still passes that check. Removing it uses up one step of a count it was never part of. Say ball 0 is lost and balls 1 and 2 are live: nC is 2, ball 0 is removed, nC falls to 1, and the loop stops with two live balls left. It also plays the teleport-out effect at the position of a ball that has already gone. The engine removes lost balls on its own, so this code has no reason to touch them.

The fix that fits is to make the removal check match the counting check by adding !bIsLifeLost(), so both agree on what a live ball is. Changing how nC is counted would not fix the mismatch. A test should set up three balls with the one at index 0 already lost, run the deactivation, and assert that exactly one live ball remains and that the lost ball was not taken by this path. The method's doc comment needs updating to match.